The price-formatting helper used across the adapters, fragments and dialogs has the unclear name a_2 and opaque method names like k, n and r. Call sites don't say what they do. Give the helper and its methods descriptive names so readers can follow the price-display code.

In ListVasServiceAdapter, the bind code checks that getServicePrice is not empty. It then parses the price with Long.parseLong and passes the result to a_2.k, along with a fresh StringBuilder, a decoded suffix and holder.mPackagePrice. The helper writes the formatted amount into that TextView. None of that is the problem. The problem is that a_2.k tells the reader nothing. The same call appears in ChargeMoneyFragment, SimAdapter, DetailPackageCADialog, ChooseMoneyAdapter and others, and sibling methods n and r are just as opaque.

I'm renaming the class and its methods instead of wrapping them in well-named shims. Shims would leave two names for one thing. Every import and every fully qualified call site has to move together, including the other files that call it. Behaviour must not change. The arguments, including the parse that throws NumberFormatException on non-digit prices, stay as they are. A check only needs to confirm that formatting output is identical and that the build compiles.